PasswordForgetActivity still uses the old `utils.LogUtils` and `utils.StatusBarUtils` helpers. Other screens are moving to the consolidated logging and status-bar utilities. This screen should do the same, so that logging and status-bar handling go through one shared place and the old helper copies can eventually be retired.

PasswordForgetActivity calls `StatusBarUtils.setStatusBarColor(this, Color.TRANSPARENT)` in `initData`. In the focus-change handler, for the phone-input view id, it logs with `LogUtils.log("PasswordForget: edt_mobile  hasFocus= ", hasFocus)`. LoginActivity is being pointed at `app.util.LogUtil2` and `app.util.StatusBarUtil`, and several Kotlin files at `app.util.LogUtil2`. The consolidated `StatusBarUtil` now carries a two-argument `setStatusBarColor(Activity, int)` that sets the window's status bar colour. So I only need to swap the two imports and the two call sites here; the calls keep their arguments and behaviour. The Kotlin files alias `LogUtil2 as LogUtils`, but Java has no import aliases, so I rename the call sites directly.

I leave `StringUtils` and `UserPrefs` on the old `utils` package, since nothing says they have moved yet. I still need to check that `LogUtil2` has a `log(String, boolean)` overload, or one that fits; otherwise the call won't compile. A compile of this module is the main check. Opening the screen should still show a transparent status bar, and focusing the phone field should still log.